The video player view no longer builds. The shared configuration class it reads the display type from has been renamed across the project. The secondary and fallback video views it drives now expose their player, tasks and flags under different names. Its stop path also clears a "playback started" flag that the view never declares. The view needs to compile again against the current collaborators and keep its behaviour. Stopping must still halt whichever of the three inner views is in use and clear the playing and started state.

This view creates exactly one of three inner views, chosen by primaryMode and the display type. It is primaryView when the display type is not 1, secondaryView when it is 1, and fallbackView when not in primary mode. Every method repeats the same test. When stopping, it clears playing and started. It then calls stopPlayback on the texture view, stops the secondary view's player unless EShowActivity.playerReleased is set, or, for the fallback view, removes its pending update and timeout callbacks, sets its flags and posts a release task. The position and path getters dispatch the same way.

The breakage comes from outside this file. The settings holder is now StoragePaths rather than AppConfig, and the same rename reaches other views and FileUtils. The secondary view reaches its player through playerController, whose stop is stopPlayback. In the fallback view the update task is progressWatcher, the timeout task is openTask, the stopped flag is completed, and the release runnable is StopTask, still taking a boolean. I probably treat these as the same members under new names, but I still need to check the fallback view to confirm that completed and StopTask(true) mean what stopped and ReleaseTask(true) meant. Separately, the stop code already assigns this.started, but the field is missing, so I declare it as a public boolean next to playing. Its comment says it marks a playback that was started and not yet stopped, while playing also ends on completion.

I keep every call site and its order as they are. I do not fold the three-way test into a helper, although the repetition suggests one. The comment on the three view fields already warns that changing displayType after construction reaches a null view. Restructuring that is a separate change, and doing it now would hide whether the renames alone restore behaviour. The only text edit to that comment is the class name it mentions.

The edge cases to keep are these. The player-released guard must still skip the secondary stop. In the fallback path, both callbacks must be removed before the flags are set and the stop task is posted, so neither runs after the release is queued. A test should stop each of the three configurations and check that playing and started end false. It should check that the secondary player is not stopped when playerReleased is true. It should also check that the fallback view has no pending progress or open callbacks, has released and completed set, and receives exactly one posted stop task.